In the scanning view, a repeated scan request that arrives while the focus animation is still playing is ignored, so the focus box keeps animating toward the old sensitive area. While the gif hint is showing, the focus animation never plays at all, because it waits on the hint animation. Each request should restart the focus animation on the current area, whether or not the hint plays.

Today focusSet is built once and reused, and each call only adds fresh animators to it. In the method that calls animateMask, startFocusAnim and animTopHint, both sets are started only when focusSet and hintSet both exist and neither is running. This has two effects. A call during a running animation is dropped, so the focus box does not follow the new rect. While the gif is visible hintSet is never built, so focusSet never starts. The coupling between the two sets is the cause. Rebuilding the animators on a set that keeps living also risks stale children piling up on it.

My fix is for startFocusAnim to cancel any existing focusSet and set it to null before building. The existing null check then creates a new set with its end listener on each call, and I update its comment to match. The caller starts focusSet whenever it is non-null, and starts hintSet on its own, only when it exists and is idle. I also need to check that the end listener does nothing harmful when cancel() fires onAnimationEnd on the old set. A test should cover three things: a second call mid-animation restarts the focus animation on the new area, the focus animation runs while the gif is visible, and a running hint is not restarted.